The paginated transaction lists in the admin fragments (credit transactions, credit history, debit transaction details, recharge transactions) handle their scroll-to-load-more listener badly. Every non-empty page that arrives attaches another scroll listener to the same list, so one drag can request the next page several times. An empty result, by contrast, turns pagination off for good, and it never comes back even after the view is rebuilt. Each list view should carry exactly one working scroll listener, an empty result should not disable it permanently, and a freshly created view should start clean.

Right now showDataLayout attaches a new RecyclerView.OnScrollListener whenever isPaginationEnabled is false. The only place that sets the flag is the "not found" branch of the response observer, which runs when total records is zero, the page number is at or below the total pages, and the list is empty. Until an empty response comes in, every data page adds one more listener, and these stack up. Several listeners can each fire on a single drag and each ask for the next page. Once an empty response does arrive, the flag stays true for the rest of the fragment, so a view rebuilt after that gets no listener at all and scrolling never loads more.

The flag is really answering the question "does this view already have its listener?", so I want it to mean exactly that. I'll set isPaginationEnabled to true right after addOnScrollListener inside showDataLayout, and drop the assignment from the not-found branch. I'll also reset the flag to false in onCreateView right after the binding is inflated, because a new view comes with a new RecyclerView that has no listener. Calling removeOnScrollListener or clearOnScrollListeners before each add would work as well, but then showDataLayout would keep creating throwaway listener objects, and the flag would lose its meaning. I'll also rewrite the comments that describe the old stacking so they match the new behaviour.

The same pattern appears in MacDebitTransactionDetailsFragment, CreditHistoryFragment and MacRechargeTransaction, and they all need the same fix. Other subclasses of MacAdminBaseFragment probably use the flag too and still need checking. A test should confirm that several loaded pages leave exactly one listener, that a single drag requests one page, and that after a not-found response and a view rebuild, scrolling still loads pages.